Many app classes call emptiness checks through `tools.guojiao.com.gjtools.StringUtils2`, while the toolkit's intended helper is `StringUtils`. Callers should use `StringUtils` everywhere. The guards on stored "user" JSON and file paths must behave exactly as before, so the toolkit has a single string-helper entry point.

In this fragment, `loadData` reads the "user" value with `SpUtils.getJsonString` and parses it with Gson into a `ModelUser` only when `StringUtils2.isEmpty` says it is not empty. The same pattern appears across the maintain and road_long fragments and activities, `WelcomeActicity`, `WebViewActivity`, and several adapters that statically import `isEmpty`. The need is to route all of these through `StringUtils` and stop depending on `StringUtils2`. So in this file I swap the import and the single call, and do the same in every other caller, including the static imports. I am not adding a shim or alias. That would keep the old name alive.

The risk is behavioural. I still need to check that `StringUtils.isEmpty` takes a String and treats null and "" the same way `StringUtils2.isEmpty` does. If it also trims whitespace, or treats a literal "null" as empty, then the login routing in `WelcomeActicity` and the user parsing could change. A project-wide search should turn up no remaining `StringUtils2` references before that class is touched. A test should pin `isEmpty` for null, "", and non-empty input.